Several local variables in the SDK's collection, query, filter, push and file-download code have vague or meaningless names such as myMap, obj, uurl, c and response2. This makes the parsing and request code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MKCollection, both the save success callback and updateCollection deserialize the server's JSON into a HashMap of String to JsonElement. The result goes into a local called myMap, which then replaces or fills transientFieldsMap and originalFieldsMap. The map holds the collection's top-level fields, so fieldsMap describes it much better. MKQuery builds an MKCollection from the same kind of map, and I want the same name there so the pattern reads the same across both files. In the other places, the MKQueryFilter helpers build an inner object holding the $ne, $gt, $gte, $lt or $lte operator, so comparison suits it better than obj. In MKCollectionFile, uurl and c become fileUrl and connection. In MKPushHelper, the success callback's parameters become result and response instead of response and response2.

These are purely local renames. The existing comment on the save path should stay as it is: originalFieldsMap is left untouched there, so isChanged may report true afterwards. I am not changing that behaviour. I do need to make sure no new name shadows a field or another local in the same scope; fieldsMap sits next to transientFieldsMap and originalFieldsMap but does not collide with them. Nothing about the logic changes, so the existing tests should pass unchanged, and a compile check is the main safeguard.